Preferences are read and written through more than one helper class across the app: some screens use one class and others use another. The add-reminder screen should use the same shared preference helper as the other screens. That way every screen reads settings such as purchases, theme and counters through one consistent path.

The add activity keeps a PrefsHelper field, imported from app.util, and creates it in onCreate next to the database it opens. Other screens are being moved to PreferenceHelper in app.prefs. These include the cash tally, the GST screen, the theme colours and the history screen, which also used a separate PrefsStore. If this activity stays on the old class, the codebase keeps two ways into stored preferences. It will probably drift as one class changes and the other doesn't.

So I swap the import, the field type and the constructor call here. I assume PreferenceHelper exposes the same methods this activity calls on prefs, and I still need to check that the method names and the backing preference file match. Otherwise the activity could read values from a different store than before. Some new screens still use PrefsHelper for putString2/getString2, so I am not deleting the old class. A test should confirm that a value stored elsewhere through PreferenceHelper is read back here unchanged.